In the tesbihat screen, the font-size update and the Turkish/Arabic toggle each assume exactly five pages. If the pager ever holds a different number of pages, some pages are skipped or phantom ids are probed. Both should cover whatever page count the screen actually has.

Right now setFontSize and tr_ar_cevir each loop i from 0 while i is below a literal 5. They look up pager.findViewById(1000 + i) and, when the view exists, adjust its tesbihat layout or scroll view. The 5 repeats something the activity already knows about its page count. If the adapter's page total changes, the two loops silently diverge from it. With more pages, the extra pages keep a stale font size or language. With fewer, the null check hides the mismatch. I'll bound both loops by pageCount so there is one source of truth, the same cleanup I'm doing in KuranSayfaActivity, where 604 becomes pageCount.

I need to confirm that pageCount is defined in this activity, is set before either method can run, and matches what the adapter reports. The view id scheme of 1000 + position presumably comes from wherever pages are created, and that scheme stays as it is. The rootView null check stays too, because ViewPager only keeps nearby pages instantiated, so off-screen pages return null. A test should open the screen, change the font size and toggle the language, then confirm every instantiated page reflects both.